The grandpa sunbathe scene is hard to read because its local variables have misleading or meaningless names. In `startScene`, a variable called `isCenter` sounds like a yes/no flag but actually holds the index of the path node the grandpa starts from. A single-letter `c` picks the spot. The weighted idle picks and the animation-speed loop reuse `s`, which is also the name of the offset scale. I want these names to say what they hold, so the scene logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now `startScene` draws a scale `s` between 0.4 and 0.6. It then uses `random.nextInt(3)` in a variable `c` to choose one of three spots. For the first choice it sets `isCenter` to 0 and scales the vector from node 0 to node 2. For the second it sets `isCenter` to 1 and scales the vector from node 1 to node 3. The third choice leaves `isCenter` at 0 and uses a fixed `Vector2(50f * s, 100f)`. After that, `isCenter` becomes the argument to `spawnWithOffset` and the `nodeIndex` of the `MOVE_OFFSET` action. It also decides whether `setDirection(1)` is called, and whether the grandpa first moves to node 3. So it is plainly a node index, and the name `isCenter` misleads anyone reading the branches.

The other problem is `s`. In this file it means three things. It is the result of `WeightedRandom.next().toInt()` in both the flipped and the unflipped idle branches. It is the scale in `startScene`. It is the loop variable over `animations` in `getAnimationSpeed`. The branches don't overlap in scope, so this is legal, but it makes it hard to tell which `s` a comment like "the scale s falls between 0.4 and 0.6" is about.

I'll rename by role. `isCenter` becomes `startNode`. `c` becomes `spot`. The two weighted-random results become `pick`. The loop variable becomes `anim`. I'll keep `s` for the scale only, because the existing comment already describes it as "the scale s". I also considered turning the three-way spot choice into an enum, or folding the offset math into a helper. The node/offset pairing is specific enough that this would add structure without making anything clearer, and the goal is readability with identical behaviour. The comment on the third branch mentions `isCenter` by name, so it has to be updated to say `startNode`. I'll check the file for any other comment or use of the old names.

The sibling mushrooms scene has the same habits, so it's worth doing it in the same pass for consistency. There, `layer2` holds node 36 and should become `mushroomNode`. Its weighted roll `s` becomes `pick`, and `margin` is really the 50-unit step, so it becomes `step`. Those are also pure renames.

Since nothing functional changes, the main risk is shadowing or a missed reference. In `getAnimationSpeed` the loop variable must not clash with `animations` or `name`. The `pick` values must still feed the same `when` branches. A test should pin the observable behaviour with a seeded `random`. For each of the three spot values it should check the node index passed to spawning or moving, the offset, and whether `setDirection(1)` and the node-3 move happen. It should also check that every name in `animations` returns `sunbatheSpeed` while other names fall through to the superclass.